The video player test that checks "the near videos follow" a post is weak. Today it only scrolls the page list until some title from the general feed appears. It never makes the user swipe up the way a real viewer would, and it never shows that the next page is one of the videos the server returns as near this particular post. The test should do three things: run as a signed-in user who allows playback on mobile data, make an actual upward swipe, and confirm that the first near video's title and its author's handle appear on screen.

Right now `postVideoShowsAndTheNearVideosFollow` opens the player on a post and checks that sharing starts `ShareComActivity`. Then it waits for the `mRecyclerView` adapter to hold more than one item and calls `Screen.scrollTo` to look for "周末去哪儿玩？推荐几个好地方". That scroll jumps the list programmatically. It skips the paging behaviour a real swipe goes through. The title it looks for is described as the feed's first item, not a video tied to this post, so the test can pass even if the near-videos request is wrong or ignored.

I want to drive the list with real touch input. I can dispatch a down, two moves and an up to `pages` at x 360, with y falling from 900 to 300, 20 ms apart and all sharing one down time. That should let the pager snap to the next page the way a finger would.

Two preconditions probably change what loads. First, the near-videos request may depend on being signed in, so I call `SignedIn.started()` at the start. Second, a mobile-data warning could hold the next video back. I set the "4GCanPlay" preference under "Video" to true through `PreferencesManager`. Both are likely, not certain, so I still need to check how the player gates those paths.

After the swipe I settle with `AppServer.settle` until "周末带娃逛王城公园，牡丹开得正好" shows. That should be the first item the fake server returns near post 40100; I need to confirm it in the server fixtures. Then I assert that title and also "@老城小马", so the test ties the page to that video's author and not just to text that happens to be somewhere in the tree. The failure message keeps `Screen.texts(player)` so a miss prints what is actually on screen.

One edge case is settle timing. If the swipe is too short or too fast to cross the snap threshold, the page won't change and the wait will time out. A travel of 600 px over about 60 ms should be well past any fling threshold.